On phones set to a language whose plural rules have no "one" form, such as Japanese, our English count labels come out wrong: a count of 1 reads as "1 places" or "1 comments". Counts should read correctly in English whatever the phone's language, across collection headers and everywhere else counts appear.

The collection header builds its count label with getQuantityString on R.plurals.collection_places. Android picks the plural form using the device locale's rules, not the language of the text. Japanese rules map every number to "other", so 1 gets the "other" wording. The same pattern appears in CollectionAdapter, SocialActionSnippet, MenuAdapter, UserSnippet and ReviewSnippetForList. Our strings are probably English only, so English rules are what we need. Adding Japanese plurals would not help, and forcing the resource configuration's locale would affect far more than these labels.

The simplest fix is to choose the form myself: use a _one string when the count equals exactly 1 and an _other string otherwise, through getString with the count as the format argument. Zero then takes "other", which matches English. Each plural needs a pair of plain strings in the resources, and the old plurals can probably go once nothing uses them. A test should switch the qualifiers to ja-rJP and check that a row still reads "12 likes  1 comment", then restore the qualifiers.